On the final sign-in step, a response with status 401 is treated like a success. The stored referral code is wiped and the user's session is saved even though the server rejected the request. A 401 on step 4 should not clear the referral code or save a session, just as a 400 already does not.

In AuthResultObserver, the branch for fragment.step == 4 only excludes data.status == 400. Every other status goes into it, including 401. The comment there even says so. Once inside, it clears REFERRAL_CODE in UserPreferences and, for example when phoneNumber is "quiz_screen", calls fragment.saveUserSession(data). So an unauthorized response both loses the referral code and persists a session built from a failed reply. I'm adding a second exclusion for 401 to that condition and updating the comment to match. I'm not reshaping the chain into a success-only check, because other statuses may still rely on this branch.

After the change, a 401 on step 4 skips this branch and falls through to whatever comes after it in the else-if chain. That path still needs a look to confirm the user sees a sensible error. A test should feed status 401 at step 4 and assert that the referral code is kept and saveUserSession is not called. It should also check that 400 behaves as before and that a success status still clears the code and saves the session.